Banner fallback between ad networks never happens. When a Facebook banner fails to load, no AdMob banner replaces it, and a failed AdMob banner never falls back to Facebook either. The rectangle slot likewise never falls back to the native ad. Each failed ad should be replaced once by the other network, and the fallback must stop there so views don't pile up endlessly.

The failure callbacks in AdsUtils (onError for the FB banner, onAdFailedToLoad for the AdMob banner and rectangle) only try the other network when the container's getChildCount() is 0. By the time a banner fails, its own view is already in the container, so the count is 1 and the fallback never runs. That is why the current test asserts each container keeps exactly one child of its original type. I'll change the guard to check for a count of 1, meaning "the failed ad is still the container's only view." The fallback then adds a second view. If that one also fails, the count is 2 and the chain stops. I considered removing the failed view before falling back, but with the old zero check that would ping-pong without limit. A separate flag would work too, but it adds state the count already gives me.

The AdsUtilsTest needs to pin the new behaviour. Both networks return no fill, so I'll wait until each container holds two children and then idle the main looper so no late callbacks remain. Then I'll assert the count stays at 2 and the second child is the other network's AdView. This needs the shadowOf and Looper imports. The StartActivity native test probably also needs to expect the native ad to be requested a second time.